The shop tests cannot reproduce a purchase the store completed whose answer never reached the game, for example because the game was killed first. Fetching goods at the next start should deliver such a purchase, and a test needs to cover that case.

Right now `answerPurchaseScreen` does everything in one step. It idles and polls, up to 500 times, for the next started activity. It sets up a `PurchaseActivity` from that intent. Then it feeds the result straight into `activity.onActivityResult`, using the last intent sender request code. A test cannot stop once the store has its answer and before the game hears it.

I'll split out `openPurchaseScreen`, which does the polling and setup and returns the `ShadowActivity`. `answerPurchaseScreen` will delegate to it and then deliver the result, so existing callers behave exactly as before. I prefer this to a boolean parameter on `answerPurchaseScreen`, because call sites stay readable.

If no screen appears within the loop, a null intent still goes to `buildActivity`, as it does today. Alongside this, the adapter's fetch should call the SDK's general `patch` instead of `patchPointGoods`, so that any purchase left unfinished gets picked up.

The new test opens the screen for gem330 and closes the game. It resets `PayManager`'s static instance through reflection, because a new process would start that state fresh. It then restarts, logs in and fetches goods, and asserts that the purchase ends up "paid consumed".